The writeToParcel method in GroundOverlayOptions is hard to read and hard to review. Its second parameter has a meaningless name, `i`, and each scalar field is first copied into a throwaway local such as `f`, `f2` or `z2` before being written. That hides which field goes out under which id. Sibling option classes like CircleOptions, MarkerOptions and PolygonOptions have the same problem. I want the method to read plainly, with each field id next to the field it carries. The bytes written to the parcel must stay exactly as they are now, because the reading side relies on them.

Right now writeToParcel opens an object header with 20293 and writes the image binder as id 2 and location as id 3. It then copies each of width, height, bearing, transparency, zIndex, anchorU and anchorV into a numbered float local, writes a 4-byte header, and writes the float. bounds goes in between as id 6. visible and clickable are copied into `z` and `z2` and written as an int 1 or 0. The header is closed last. The locals add nothing: every one is assigned once and read once, right after its header call. They only make the reader match `f4` back to `transparency` by hand. The parameter `i` is actually the Parcelable flags, which get passed to writeParcelable for location and bounds.

I will rename `i` to `flags` and read each field straight from `this` at the point where it is written. I am not switching to a higher-level helper for floats or booleans. The existing comments are explicit about the 4-byte headers and about booleans going out as 1 or 0. Keeping the writeHeader-plus-raw-write pairs leaves the wire format obviously unchanged. The field ids, their order, the header sizes and the final finishObjectHeader call all stay exactly where they are. The comment says that call must remain the final write. I will apply the same cleanup to CircleOptions, MarkerOptions and PolygonOptions so the four classes match. In MarkerOptions, the null check on icon reads the field twice, which is fine because the method only reads fields and never assigns them.

A test should build a GroundOverlayOptions with distinct values in every field and write it to a Parcel. It should check that the bytes match what the current code produces, or that reading the parcel back restores every field, including false and true for visible and clickable.